When a vivo interstitial ad request never calls back, the load listener is never told anything. The 8-second timeout only lets a new load() start. Callers wait forever for a result. A stuck load should report a failure to its listener once, as other errors do.

Today the LOADING_TIMEOUT message in the handler only resets mLoading. mOnAdLoadListener is set when a new request starts and is cleared only by onAdReady or onAdFailed. If neither arrives, the caller gets no answer at all. I want the timeout to call onAdError(-1, "load vivo interstitial ad timeout") on the stored listener and then null it. Nulling it keeps the listener answered only once. A late onAdReady or onAdFailed then finds no listener to call, probably through the existing null checks, which I still need to confirm. I am not dropping or cancelling the late result itself, only the duplicate notification. The comment on where the listener is stored should say that the timeout also answers it.

One risk is a timeout message still queued from an earlier request. It could fail the listener of a newer request. I need to check that the ready and failed paths here remove pending messages, as the native template class now does on failure. The same change belongs in the other vivo ad classes. A test should confirm three things: a single onAdError(-1, …) after the timeout, no second call from a late callback, and mLoading reset to false.